The share slot's text is styled through the typography composition local, but it still reads the old style names, bodyStyle for the main label and captionStyle for the "post to earn" and share-promo instruction lines. The Typography type now exposes Material 3 style names instead, so these references are stale and keep the share slot from building against the current theme. The labels should pick up the theme's medium body style for the main text and its small body style for the two subtitle lines, so they still follow theme changes.

In ShareSlotContent each text block consumes TypographyKt.LocalTypography from the composer, casts the result to Typography, and takes a TextStyle from it. That style goes to MaterialTextComponent.text. The main label passes only the string, with mask 65534. The two subtitle texts, post_to_earn and share_promo_instructions, also pass a modifier and AppColors.subtitleColor(), with mask 65528. Right now the style is read through the fields bodyStyle and captionStyle. With the move to Material 3 naming, those fields probably no longer match what Typography offers, so these reads are the part that breaks.

The fix is a direct mapping. bodyStyle becomes getBodyMedium(), and both captionStyle reads become getBodySmall(). Material 3 has no caption slot, and bodySmall is its nearest match for secondary text. Since the composition local stays the source of the style, a theme change still restyles these texts on recomposition, which the existing comment counts on. I keep the arguments and default masks as they are, because only the style source changes and the masks govern which other parameters take defaults. The sizes and weights of bodyMedium and bodySmall may not be exactly those of the old styles, so the subtitle lines could shift a little. That needs a visual check, not a reason to hand-pick styles.

Any other callers of the old style names elsewhere still need a look, but this file needs nothing beyond these three reads. A test should render the share slot under a known Typography and check that the main label gets that typography's bodyMedium, that both subtitle lines get its bodySmall along with the subtitle color, and that swapping the provided typography restyles them.